On first launch, the backup splash screen still sends new users to the old language-switcher screen. Everywhere else, first-time users now land on the new intro screen, and returning users go to the login screen in its new location. The backup splash should route the same way so that both splash paths agree and nothing depends on the retired classes.

SplashScreenActivityBackup decides where to go after startup with showIntro(). If it returns true, the activity builds an Intent to LanguageSwitcherActivity. Otherwise it goes to LoginActivity, imported from views.Fragment. The main SplashScreenActivity, AccessTokenHandler and LanguageDialogFragment are all moving to IntroScreenActivity and LoginActivity under ui.main.intro and ui.main.login. LanguageDialogFragment now treats IntroScreenActivity as the host that triggers intro navigation. If the backup splash keeps its old imports, it routes first-timers to a screen the rest of the flow no longer uses, and it probably stops compiling once those classes move.

The fix is small. I swap the two imports and point the first-launch branch at IntroScreenActivity. The showIntro() condition and the login fallback stay as they are. The comment above the branch still says a first launch goes to language selection. That is now only accurate if the intro screen shows the language dialog, which is worth checking. A test should pin down two cases: when showIntro() is true the started intent targets IntroScreenActivity, and when it is false it targets the relocated LoginActivity.